Several names in the partition list screen no longer describe what they hold, and that makes the code harder to read and review. The field holding the device state is called unitInfo, which reads like the separate unit-info record. The CCU422_ARISTON flag is called ccu422 here, in the battery row and in the packet log. The partition-name check takes an opaque ix. The reset-alarm dialogs store their title in unitName. I want these renamed so each name says what it holds, consistently across the files that share the flag. Nothing on screen should change.

In PartitionListFragment the field typed DeviceState is called unitInfo. It is filled from storage.getUnitState(deviceId) in onActivityCreated and then passed to PowerSupplyItem, BatteryItem, CaseItem, TempItem and BalanceItem in buildItems. Elsewhere the project has a real UnitInfo type, which Dialogs gets from store.getUnit. So the name unitInfo points a reader at the wrong object. The getter already says "state", so I rename the field to unitState. The comment that says buildItems reads both fields before refresh still holds, and the load order stays the same.

The local boolean ccu422 in buildItems is true only when deviceType == DeviceType.CCU422_ARISTON. It decides two things: whether the partitions section and the balance row appear, and whether BatteryItem adds a charge percentage. The same flag goes into BatteryItem's constructor and its static valueOf, and into PacketLogAdapter through PacketLogActivity. I want one name everywhere, so I call it ariston in all those places at once. That covers the local in buildItems, the BatteryItem parameters, and the PacketLogAdapter field and constructor parameter. I keep it a plain boolean. Passing the DeviceType instead is an option the code invites, but that would change the signatures of BatteryItem.valueOf and PacketLogAdapter, and that is more than a rename should do. The test ariston || charge == null has to stay exactly as it is, so Ariston units still show only the state text.

In isValidPartitionName, the parameter ix is compared with p.getNumber(). So it is a partition number, not an array index. The javadoc currently has to explain that. Renaming it to partitionNumber makes the comparison read correctly on its own, and I reword the javadoc to match. The check keeps its behaviour: names are compared ignoring case, and the partition being edited is skipped. Keeping its own name, or only changing the letter case, still passes.

In confirmResetAlarms each branch sets a String called unitName and passes it as the dialog title. Those strings are power_supply, battery, device_case, temp and balance, which are not unit names. I rename the local to title in all five branches. The IllegalStateException fallback stays.

Nearby files have the same kind of drift. I fix those in the same pass. In DeviceUtils.findDeviceType, maxlevel is compared with getVersionCode() and becomes maxVersionCode. name1, name2, addond and addond2 become model, modification, inputsCount and partitionsCount. In Dialogs, a local named customCommand holds unit.getHost() and becomes host. In Notifications.makeNotificationId, an (int) cast on alarmCode & 0xffff does nothing, because alarmCode is already an int, so I drop it. The result value is the same. I still need to check that nothing else calls BatteryItem.valueOf or the PacketLogAdapter constructor in a way these renames affect. Since only parameter names change, callers compile as they are.

No behaviour is meant to change, so tests should fix what exists now. For an Ariston device, buildItems should give no partitions section and no balance row. For other types, both should be present. BatteryItem.valueOf should leave out the percentage when ariston is true or the charge is null, and add ", N%" otherwise. isValidPartitionName should accept a partition's own name in different letter case, and reject a name used by another partition. makeNotificationId should give the same ids as before, including the 0x04000005 example in its comment.